The provider factories in app.di2 still implement the old inject ProvisionFactory interface and use inject.NullChecks for their null checks. They should be on Dagger's own factory and precondition utilities instead, so they match Dagger's conventions and report null @Provides results consistently.

Right now ProvideConfigStore is an abstract class implementing ProvisionFactory. Its static provide method calls module.provideAuthUserProvider(cartApi) and passes the result through NullChecks.checkNotNull before casting it to AuthUserProvider. The same pattern repeats across the other provider classes in this package, including ProvideLocale, ProvideGson, ProvideClock and ProvideDispatcher. The goal is to drop the inject helpers and use dagger.internal throughout. So I'll implement Factory, and call Preconditions.checkNotNullFromProvides instead of the generic check. That check exists specifically for @Provides return values, which probably makes the failure message point at a provider method returning null.

The method signature and the cast stay as they are, so callers shouldn't notice any difference. Since the whole package moves together, I still need to look for other users of inject.NullChecks and ProvisionFactory. I also need to confirm that a raw Factory compiles cleanly here. A test should check that a module returning null makes provide throw, and that a non-null value is returned unchanged.